The implementations of handleControlData and handleApiResponse across the control classes use inconsistent, misleading parameter names. In HBButton, for example, the API name is called controlName and the data source is called labelId. That makes the shared interface hard to read and easy to misuse. The parameters should carry the same meaningful names in every control.

Every control that implements ICommonControlWork overrides handleControlData and handleApiResponse, but each one names the parameters differently. HBButton calls the last argument of handleApiResponse controlName and the last argument of handleControlData labelId. Elsewhere the same slots appear as strbtnID, coreTag, action_cmd, idMap, tag and errorMsg. HBImagePicker even calls the second argument of handleControlData apiName. The positions are fixed by the interface, so the names are only noise, but they mislead anyone reading the code. I am settling on apiName for the string argument of handleApiResponse, and controlIdText and dataFrom for the string arguments of handleControlData, so they match the caller's getControlIDText().

This is a rename only. Java binds arguments by position, so nothing changes at runtime. In HBButton neither renamed parameter is used in the bodies shown, so no references there need updating. CITHLScroll forwards the last argument to its children, and those uses must follow the new name. Other implementers probably need the same pass, and the interface declaration should probably match too. A build that compiles cleanly is the real check, since behaviour stays the same.